The main screen's view model no longer matches the interstitial ad manager and the app repository it calls. Both are now reached through a getter rather than a property. The node-list and ad calls it uses have been renamed or reworked. It needs to build and behave as before against them. The screen also wants one call at startup that refreshes both the connection status and the current node name.

Right now MainVm reaches InterstitialAdManager and AppRepository through an `instance` property. It calls showInterstitial, showAd and fetchServerList. Those entry points have moved: both singletons are now obtained with getInstance(). The repository's node-list loader is initNodeList, still taking a context and a NodeListCallback with onSuccess and onComplete. So loadServerList keeps its callback body unchanged and only swaps the call. showAdOnActivity keeps passing the connected flag, computed from ProxyConfig.connectStatus, to showInterstitial.

showInterstitialAd is the delicate one. The manager now exposes preload(activity, adPosition) in place of showAd. The name suggests it loads rather than displays, so callers of showInterstitialAd probably now warm the cache instead of showing immediately. I should check the call sites to confirm that is acceptable. I also want an initialisation helper that posts the connect status and updates the node name together, so the screen does not have to call two methods. I'll reuse the existing refreshConnectStatus and updateNodeName rather than duplicate their logic.

Tests should pin down three things:
- loadServerList leaves serverList untouched when the list is null.
- showAdOnActivity and showInterstitialAd do nothing for a null activity.
- The initialisation helper posts the current ProxyConfig.connectStatus.